The notifications screen is expected to load its list in pages: ten rows at first, then the next ten once the user scrolls to the end. Nothing in the notifications tests checks this today. Every case so far uses only a few notifications, so a regression could go unnoticed. Examples are one page that never loads the rest, a wrong page size, or a first page that already holds everything. I want a test that seeds more than one page of notifications and checks that the first page stops where it should and that the rest turns up after scrolling.

The fake backend starts with a few notifications. The test's own row count expects the seeded ones to show as an "Earlier" heading, "Rate your rental" and "Welcome!". That is too few to fill a page, so I add fourteen more. I make each one a deep copy of the first seeded notification, so it keeps whatever fields the screen needs. I give each copy its own id from 901 to 914 and the title "Wash reminder n". Its createdAt, built with the backend's fmt and now, is two days back minus n minutes. That puts the copies under the Earlier heading in a fixed order, newest first, between "Rate your rental" and "Welcome!".

I count the heading as a row. So the first ten rows should be the heading, "Rate your rental" and reminders 1 to 8. The test can scroll until "Wash reminder 8" is composed and then assert that no node reads "Wash reminder 9". After that it scrolls on until "Welcome!" shows, which can only happen once the next page has loaded. Both scrolls sit inside waitFor because loading is asynchronous.

For scrolling I reuse the approach of the stations helper in WashJobsTest. It tries performScrollToNode on every node that has a scroll-to-index action and treats the call as done when one of them succeeds. Lists that don't hold the text just throw, and runCatching absorbs that. That helper is private to WashJobsTest, so I keep a small local function in this test instead of widening shared code for one use.

One caveat: the check for reminder 9 is only meaningful if nothing past row ten is loaded yet. A lazy list by itself would also leave far-off rows uncomposed, so the assertion runs at the point where reminder 8 is the last row.